The repetition-mode scene screen no longer compiles against the common library. Its ActivityNavigator import points at a package that no longer exists, and it overrides an extras hook that BaseActivity no longer provides. It needs to build again while still reading the mode and operation it is launched with.

RepetitiveModeActivity imports ActivityNavigator from com.welvino.comomlib.utils. It overrides readExtras(Bundle), calls super, and reads "extra_scene_position" with a default of 1 and "extra_scene_operation" with a default of "". The library now apparently exposes the navigator under the util package, and the base hook seems to be named readArguments. If so, the @Override no longer matches anything and the class fails to compile. I'm only renaming the import and the override. The keys, defaults and super call stay as they are, because the behaviour is fine. Only the names drifted.

The other scene screens are getting the same rename, and some also move from the unclear .a(...) chain to compose/subscribe. Every remaining readExtras override and utils import across the project still needs a look, because any one left behind breaks the build. A test should launch the activity with no extras and confirm that repetitionMode comes out as 1 and sceneOperation as empty, which shows the renamed hook actually runs.